In ProfileStatsHelper, the fallback that builds the "exam • date" label from the saved profile uses local variables named effName and effDate. The names are unclear and hide that the values are the user's target exam and target date. Rename them so the code says what it holds, with no change in behaviour.

The fallback reads "target_exam" and "target_date" from the "psc_profile" shared preferences, each defaulting to an empty string. It returns them joined with " • " only when both are non-empty, and otherwise falls through to returning an empty string. The logic is fine, but the locals are called effName and effDate. "eff" probably means "effective", yet these are simply the stored target values. I am naming them targetExam and targetDate so they match the preference keys they come from.

This is a rename only. The preference file, the keys, the both-must-be-present condition and the surrounding try/catch stay as they are, and so does the existing comment about needing both values. Other files are getting similar renames, but nothing here depends on them. A test should pin down the edge cases. Both values set should give "exam • date". Either one missing should give "", and so should both missing.